In the composable lambdas, the composer calls use unclear one-letter names such as B(), P() and V(). A reader can't tell the skip check, the skip-to-end and the group start apart. They should read by their meaning so the skip and group logic can be followed and reviewed.

Right now the order row body asks composer.B() whether it may skip. If the masked flags equal 146 and composer.B() returns true, it calls composer.P() to jump past the group. Otherwise it opens two groups with composer.V and the keys 197568699 and 283468499, then builds the row. The same three opaque calls show up in RetryAction, ServiceListItem, AddressListContent, AddressMapComposable, PullToRefreshContent and OrderItemContent. So I'll rename them consistently: B() becomes getSkipping(), P() becomes skipToGroupEnd(), and V() becomes startReplaceGroup(). Comments that name the old calls get updated too.

I'm leaving h, d, f, K, f0 and p(false) alone for now. That keeps this change a pure rename, with no change in behaviour. The group keys, the 0x93 mask and the 146 comparison stay exactly as they are. The new names have to exist on N.p_2, and every caller in the files I haven't checked must move with them, or the build breaks. A test should confirm that skipping still happens only in the same flag cases, and that each group is still paired with its p(false).